Several Robolectric test classes for the main activity each carry their own private copy of the same two helpers: one waits for a condition while running the main looper, the other returns the fragment on top of the current tab. Any fix or timeout change must be made in every copy, and the copies can drift apart. The tests should share one definition, and their behaviour must stay the same.

IdeaJobsTest defines a private waitFor(BooleanSupplier) and a private top(MainActivity). waitFor idles the main looper and sleeps 20 ms per turn until the supplier holds or 20 000 ms pass, idles once more, then asserts the condition. top idles the looper and returns activity.currentFragment.getCurrentFragment(). AccountJobsTest, ScreenJobsTest and ProductJobsTest carry the same pair word for word. ConsentJobsTest and MainActivityStartTest carry only top. All of these sit in com.norsazo.views.activities beside the package-private StartHelper, which the tests already call for launch. That makes StartHelper the natural home. A new base class would force an inheritance structure onto classes that are otherwise unrelated.

I will move both methods into StartHelper as static methods with unchanged bodies, the same 20 s bound and the same 20 ms sleep. Each test then imports them statically, which keeps every call site as it is. In IdeaJobsTest the imports of Fragment and BooleanSupplier become unused and can go. Whether Looper, shadowOf and assertTrue are still used elsewhere in the file needs a check before I drop them. No new test is needed. The existing suites passing unchanged is the check that the helpers behave exactly as before.